In the cultural square list, a failed request leaves the pull-to-refresh or load-more spinner running, and after a failed load-more the next attempt skips a page. A failure should stop the spinner and let the user retry the same page.

The ProgressSubscriber for the list request only overrides the success path. On success it fills `list`, notifies the adapter and calls `finishRefresh` and `finishLoadMore` on `contentLayout`. On failure none of that happens, so the refresh or load-more indicator never stops. `pageIndex` is probably incremented before a load-more request is sent, so a failed load-more leaves it pointing past the page that actually loaded, and the next scroll fetches the page after the one that failed.

I will override `onError(ApiException)`. It calls `super.onError(e)` first so the base subscriber's existing error handling still runs. If `pageIndex > 1` it decrements `pageIndex`, so the first page is never pushed below 1. Then it finishes both the refresh and the load-more, as the success path does. A test should check that a failed load-more restores the previous page index and stops both indicators, and that a failed first-page refresh leaves `pageIndex` at 1.